The flowable operators in rx.operators accept the project's own mapper, publisher and scheduler types. Users who already work with RxJava 3 and Reactive Streams can't pass their standard Function, Publisher or Scheduler objects straight into these operators. The constructors should accept those standard types so the operators plug into existing code without adapters.

FlatMapFlowable's constructor now takes a MapperFunction that returns a PublisherSource. Those are in-house types from rx.function and rx.core. The other operators have the same problem. SubscribeOnFlowable, ObserveOnFlowable and UnsubscribeOnFlowable take TaskScheduler. I'll switch FlatMapFlowable to io.reactivex.rxjava3.functions.Function and org.reactivestreams.Publisher. I'll keep the same variance, so the mapper is Function<? super T, ? extends Publisher<? extends R>>, and give the schedulers io.reactivex.rxjava3.core.Scheduler. An alternative is to keep the in-house types and add adapter overloads. That doubles every signature and keeps two vocabularies alive, so I'd rather swap the parameter types directly.

FlowableBase stays as the source type. It appears to be new in rx.core, so it needs to exist before this compiles. Only source is null-checked, by the superclass. The mapper, delayErrors and maxConcurrency still go unvalidated, and that stays as it is. Every call site that builds these operators with the old types has to change, and this probably includes the factory methods on the base class. A compile-level test should pass an RxJava Function that returns a Flowable, plus a standard Scheduler, into each constructor. It should also confirm that a null source still fails.